The file-based cache does not build. It still calls a desugar runtime helper to print stack traces, and that helper is not something the project should depend on. It imports the crew-group parser from a package that no longer matches where the parser lives, and the other consumers of that parser import it from several different packages. Its read methods call parser methods under names the parser does not offer. I want the cache to compile against the one shared parser and keep reading cached requirements, crew groups, options and taxi info as before.

Right now FileCache reads four kinds of cached JSON (requirements, crew groups, options, taxi info) through a static objectParser. It calls parseRequirements, parseCrewGroups, parseOptions and parseTaxiInfo on it, using the CrewGroupParser imported from ru.zenrenix.taxophone.data.parser. The loaded requirements, crew groups and options are marked CACHE_UNCHECKED when they are not null, while taxi info is returned without marking. In both of its catch blocks it logs through ThrowableExtension.printStackTrace. This file is out of step with the rest of the code. InfoFetcher and AboutLoader each import CrewGroupParser from a different package, and they are moving to ru.zenrenix.taxophone.json.CrewGroupParser. The parser's entry points are parseServerConfig, parseOrder, parseTariff and parseDriver.

The fix is to point the import at ru.zenrenix.taxophone.json and map each read to the matching parser method. Requirements go to parseServerConfig, crew groups to parseOrder, options to parseTariff, and taxi info to parseDriver. That last one is the same call AboutLoader uses for its about data, and options goes through parseTariff, the same call InfoFetcher now makes. Some of these pairings, crew groups going through parseOrder for example, are unclear from the names alone. So I still need to check the parser and confirm each method returns the type FileCache assigns. For the logging, plain ex.printStackTrace() gives the same behaviour without the extra runtime class. I am not bringing in the app logger here, because this change is about compiling, not about how errors are logged.

The null handling stays as it is. readJson returns null when neither the saved file nor the bundled asset exists, or when parsing fails, because IOException, IllegalStateException and JsonParseException are all caught. The CACHE_UNCHECKED marking only runs when the parser returns non-null. I still need to check whether the renamed parser methods accept a null JsonObject without throwing. The old methods were given null the same way.

Other code has to move with this. The Info model gives way to JsonRecord in InfoCache, InfoRepository, InfoSerializer, InfoDeserializer and InfoFetcher. InfoCache now reads through getCurrentOptions and writes through saveOptions, so those CacheManager methods have to exist and route to this file cache's options read and write. A test should read each of the four cached files from a fixture and check that the right type comes back, with CACHE_UNCHECKED set where it applies. It should also check that a missing file with no asset gives null rather than an exception.